On the Zebra printer, after the guide prints, the label confirmation dialogs come up in reverse, so labels print from the last number down to the first. Labels should print in order, 1 through N, and the pending-labels counter on the button should count sensibly as the operator goes.

After impresionGuiaZebra, the loop runs i from 1 up to numeroRotulosPorImprimir. On each pass it configures dialogo1 with a positive button that calls imprimirRotuloZebra with the captured numeroRotulo. The button caption is "Confirmar, rotulos pendientes (i)". The dialogs stack, and the one shown last sits on top, so the operator sees label N first and prints in descending order. Inverting the loop, from numeroRotulosPorImprimir down to 1, puts label 1 on top. This keeps the per-iteration final copy and each listener's own number. I prefer it to reworking the dialogs into a chain, because it keeps the rest of the flow as it is. The caption needs to follow the order the dialogs appear, so it becomes numeroRotulosPorImprimir - i + 1. The Woosim screen has the same loop and gets the same fix.

A test should check that with N labels the top dialog prints label 1. It should also check that each confirmation calls imprimirRotuloZebra with the matching number, and that N equal to 1 still works.